The swipe-to-delete menu items in MyMessageActivity set their height with a bare `-1`. A reader has to know the swipe menu library's conventions to see that this means "fill the row". The code should state that intent plainly, matching how width and colour are already expressed, without changing how the menu looks.

In the swipe menu creator, the delete item gets a width from `DisplayUtil.dip2px(71)`, a colour from `Color.WHITE`, and a height of the literal `-1`. The `-1` is probably read by the SwipeMenuItem layout as "match the row's height", which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in that framework constant keeps the value and the rendered result the same but makes the meaning explicit. It needs the `android.view.ViewGroup` import. I prefer it to a local constant or a comment because the platform already names the value.

The same bare `-1` appears in the sibling message-list activities, MyMessageTypeListActivity and MessageNewListActivity. I'm updating those the same way so the screens stay consistent. In MessageNewListActivity I'm also replacing the `0xFFFFFFFF` title colour with `Color.WHITE`. Nothing changes at runtime, so a test only needs to confirm that the delete item still spans the full row height.